BlurTransformation is hard to read because of leftovers. It passes a bare 1 as the allocation usage flag, casts the radius to float for no reason, and names its constructor parameter context2. It should read as normal Android code and behave exactly as it does now.

Right now the transform builds its input Allocation with a literal 1 as the usage argument. That value is Allocation.USAGE_SCRIPT, so I will use the named constant. It documents intent and produces the same value. The call to setRadius wraps blurRadius in a (float) cast. I'm leaving blurRadius's declared type as it is, since the call compiles without the cast either way. If the field turns out to be an int, I can still just drop the cast. The constructor parameter context2 has an unclear name. Renaming it to context means this.context is required in the assignment, and the existing code already uses that form. The comment about 25 being the largest radius stays, and so does the value.

This matches the cleanup in the other classes: named constants instead of magic numbers, no redundant casts, and readable parameter names. Nothing outside this class should need to change, because the constructor signature's types stay the same. A test should check that the blurred output and the "blurred" key are unchanged for a sample bitmap.